The service class has a few lint-level untidinesses. It refers to the music stream constant through a fully qualified name even though AudioManager is already used by its short name. It adds the new-task flag to the lock intent twice. It casts the result of getParcelableExtra for the media key event when no cast is needed. This is a no-behaviour-change tidy-up so the code reads cleanly and stops drawing IDE warnings.

Right now the default volume lookup calls getStreamMaxVolume with android.media.AudioManager.STREAM_MUSIC, although the same class is already referenced as plain AudioManager two lines above. So the short form is equivalent. When the lock activity is launched, addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) runs twice in a row. Flags are OR-ed, so the second call does nothing and can go. The comment explaining why the flag is needed from a Service context stays.

In the media button receiver, the KeyEvent is pulled out with an explicit (KeyEvent) cast. getParcelableExtra is generic and infers the type from the assignment, so the cast is redundant. I'm keeping this overload rather than switching to the typed variant that takes a class argument. That variant needs a newer API level, and this is meant to be a pure cleanup. The null check on event remains, so a missing extra behaves as before.

Other files get the same style of tidy-up, such as inlining single-use locals in MainActivity. Since nothing observable changes, there is no new behaviour to test. A quick manual check is enough: the default volume is still the maximum, the lock screen still opens from the service, and volume-down key handling still fires.